The class-mapping dialog's constructor names its class table `methods`, but the table holds analyzed class entries (`ClassMembers`), not methods. That misleads anyone reading or calling the code. Name the parameter for what it holds and tidy the loop that fills the panel. Behaviour stays the same.

The `ClassMappingDialog` constructor takes a `Hashtable` it calls `methods`. It copies its values into a `Vector`, sorts them with `ClassNameComparator`, and hands each one to `propertyPanel.addClass` as a `ClassMembers`. Each value is a whole class's members, so `methods` describes the contents wrongly. Renaming it to `analyzedClasses` fixes that at its only two uses, the signature and the `Vector` copy. The temporary `classInfo` in the loop adds nothing, so I pass the cast result straight to `addClass`.

This is purely a naming change. Callers pass arguments by position, so nothing outside needs editing. The sort order, the cast, and the window listener stay exactly as they are. The same naming cleanup is happening in `MappingPanel` and `MappingTableModel`. A test only needs to confirm that the dialog still lists classes in the same sorted order as before.